Several names in the grid and card-layout code say the wrong thing. The grid host's per-column width is called a page width, and the title-dot size is called a length. The names should say what the values are, a cell width and a dot radius. Behaviour and drawing must stay exactly the same.

In the title dots drawn in drawChild, the local variable `length` is titleBounds.height() / 10f. It is passed as the radius of each of three circles and also sets their spacing: the dots sit at y minus 3 times it, at y, and at y plus 3 times it. The nearby comment already talks about a dot radius of 4 for a 40-px title, so `length` reads vaguely next to it. I rename it to `dotRadius` and leave all the arithmetic alone. That keeps the 0x55 alpha colour and the spacing identical.

This goes with a wider rename in the grid code: the host's `pageWidth` becomes `cellWidth`, and the resize overlay's cache field becomes `cachedCellWidth`. Every reader of the old field has to move with it, including toColumn, the dot path, drawDecoration and drawLabel. Other users probably still need a search. A test can check that the dot positions and column rounding are unchanged, for example that 149 maps to 1 and 150 maps to 2 with a width of 100.